The loading dialog class is named ProgressDialog2. The name says nothing about what the class is for, and the trailing number makes it look like a temporary copy. Fragments that show a blocking spinner should use a clearly named dialog, so the code reads better and the old name stops spreading.

RegistPreviewImageFragment holds a lateinit progressDialog typed as ProgressDialog2 from com.nordavo.app.dialog. It builds the dialog from requireContext() early in setup, before any tracked event reaches onEvent, because onEvent reads that field. Many other fragments use the same class in different ways: lazy delegates, nullable vars, and assignment in onCreate or onCreateView. Renaming the class to LoadingDialog in the same package means every one of these call sites has to change together, or the build breaks. I keep this a pure rename. The constructor still takes a Context, and each fragment keeps its current init strategy and timing, including the ordering before onEvent here.

A project-wide search for ProgressDialog2 still needs to happen, since some users are probably in files I haven't opened yet, including any XML or Java references. No behavioural test is needed. A clean compile with no remaining references to the old name is the check.